The credits confirmation screen's binding implementation no longer matches the base binding class it extends or the credits view model it drives. It still refers to the old names for the bound video, the view model, the confirm button and the three text views. It also calls view model click handlers that are no longer there, so the module does not build. Please bring this binding back in line with the current base class and view model. The screen must keep working the same way: the confirm and watch buttons start playback, the label link goes to provider linking, and the texts land in the right views.

This class extends CreditConfirmBinding and implements the click handler for the credits confirmation layout. Today it reads `this.credits` and `this.video` for its bound variables. It references `creditsButton`, `statusText`, `descriptionText` and `confirmText` in three places: the constructor, which clears their tags; `executeBindings`, which sets text and visibility; and the full-invalidation block, which attaches listeners. The four cases of `handleClick` call `onCreditsButtonClick`, `onCancelClick`, `onWatchClick` and `onWatchLabelClick` on the view model. `executeBindings` also reads `this.free` into `isFree`.

The base binding and the view model have moved on. The view model variable is now `mCreditsViewModel` and the video is `mVideo`. The button and the text views have new names that say what they hold: `confirmButton`, `creditsDescriptionText`, `videoDescriptionText` and `confirmTitleText`. On the view model, the actions are now `onWatchNowClick`, `onCancelClick` and `onLinkProviderClick`. Sibling dialog bindings are going through the same kind of field renaming, so this is probably one part of a wider realignment, not a one-off.

I want this class to follow the base class names, not the other way round. Putting the old names back on the shared base class would ripple into every other subclass and layout that already uses the new ones. I map each old view to its new name by what it shows. The status message goes to `creditsDescriptionText`. The episode description, and its visibility, go to `videoDescriptionText`. The two-part confirmation title from `identity_credit_conf_text` and `identity_credit_conf_text_credit` goes to `confirmTitleText`. The credits listener goes onto `confirmButton`. The dirty-flag masks stay exactly as they are (32, 37, 50, 40, 34), and so do the setter bits: 4 for the view model and 2 for the video. Only the field each setter assigns changes.

For the clicks, case 1 (the confirm button) and case 3 (the watch button) both end in starting playback, so both call `onWatchNowClick`. Case 4 is the watch label, and it now calls `onLinkProviderClick`. Case 2 still calls `onCancelClick`. The odd doubled null check stays: with no view model bound, any click is simply ignored.

`executeBindings` still reads `this.free`. Nothing in the base class supplies that name any more, so I declare a private boolean `free` in this class to keep that read compiling. It starts as false. I still need to look at whether any setter or variable path in this class assigns it. If nothing does, `isFree` is always false and whatever it drives behaves as the paid case. The constructor's `super` call keeps the same binding indices and the local field count of 3, so the views themselves are unchanged; only the field names used to reach them differ.

A test should inflate the layout with a `UseCreditViewModel` and a `Video`, run pending bindings, and check several things. The status message must appear in the credits description view, and the video description must appear in the video description view with its visibility set. Tapping the confirm button and the watch button must each call `onWatchNowClick`. Tapping the label must call `onLinkProviderClick`, and cancel must call `onCancelClick`. Clicking with no view model bound must do nothing. I also still need to check the other bindings that extend the renamed base classes, so the whole module builds.